The background tasks behind the project score screen use names that no longer say what they hold. Each task keeps the raw server reply in a field called `typeText`, which suggests a type label, not a JSON body. The detail loader stores two-decimal averages in locals named `basePercent`, `vedioPercent` and `pptfilelPercent`, though they are averages and not percentages, and two of them are misspelt. Readers misread the arithmetic and the data flow. The names should be made accurate across these tasks. What each task requests, shows and reports must stay exactly as it is.

Today `LoadScoreDetailTask` keeps the response body in a field named `typeText`. `onPreExecute` clears it to an empty string. The background step fills it with `EntityUtils.toString` when a response arrives. `onPostExecute` hides the loading indicator, checks that the text is not empty, parses it as a `JSONObject` and compares the raw `ret` value to "success". The sibling tasks, `ScorePeriodTask`, `ScoreDetailTask` and `ScoreCollectStatusTask`, each have the same `typeText` field and follow the same clear, fill and check pattern. Each field carries the comment that the reply stays with its own task so that parallel tasks do not overwrite a shared field.

The problem is only naming. `typeText` holds the whole reply, not a type. In the detail loader, each section divides a total score by a rater count and rounds the result to two decimals with `Math.round(x*100)/(float)100`. The result is shown with the 分 suffix, so it is an average score. Calling the locals `basePercent`, `vedioPercent` and `pptfilelPercent` points readers toward a ratio scaled to 100, which is wrong, and "vedio" and "pptfilel" are typos. I plan to rename the field to `replyText` in every task and the locals to `baseAverage`, `videoAverage` and `pptAverage`.

I am keeping the field per task rather than moving the reply into a shared place on the activity. The existing comment says why: the tasks started beside each other would overwrite a shared field. I am also not folding the read-and-check into a common helper. That would be a larger change, and the tasks differ in where the empty check sits. Here it is nested inside `if(result)`, while the others return early with a toast. A plain rename changes no behaviour.

The other names the JSON keys stay as they are. `vediototalscore`, `vedionum`, `basetotalnum` and `pptfiletotalscore` appear to be local strings read from the reply, and they may mirror server field names, so I leave them alone and rename only the computed averages. The view fields on the activity, such as `videoAvgView` and `pptAvgView`, already read well. In the sibling tasks I also rename generic JSON locals where their meaning is clear. In `ScorePeriodTask` the inner object becomes `bandCounts`, since it holds the counts b0 through b7. In `ScoreDetailTask` the per-item object becomes `factorJson`, since each entry is one scoring factor. Comments that mention `typeText` must be updated along with the code, or they will point at a name that no longer exists.

None of the edge behaviour should shift. An empty reply is still treated as a failure. A zero rater count still takes the existing branch that shows "0人". The averaging and two-decimal rounding keep the same expressions, so 17 over 3 still shows 5.67. The renamed locals stay as `float`, so the displayed string format does not change. I should search the project for any other reference to `typeText` on these task classes, such as the activity reading the field directly, because a missed reference would fail to compile.

Behaviour is unchanged, so a test should lock in the current outputs. For the detail loader, a test should feed a canned success reply with known totals and counts. It should then check the base, video and PPT average texts, for example a total of 17 over 3 raters giving "5.67分", and the matching count texts with the 人 suffix. It should also check that a zero count produces "0人". A second test should leave the reply empty and confirm that the connection-failure path runs. Running the same tests before and after the rename should give identical results.